The drawing code for property sliders and the select panel is cluttered with explicit float casts on int values, such as item height, x and y positions, and action width. The arithmetic already mixes them with float literals or float values, so these casts add nothing. They make the layout formulas, like the text baseline, the slider knob radius, the indicator arrow and the arc angles, harder to read and check. I want these expressions reduced to their plain form, with rendering left exactly as it is: same positions, sizes, baselines and arc angles, pixel for pixel.

In Property, most geometry is computed by casting an int field or parameter to float and then multiplying or adding it with a float. The textTopMargin baseline casts the whole difference between itemHeight and descent() plus ascent() to float, although that sum is already a float. The knob radius in drawCircle, the offset in drawIndicator, each lineTo coordinate, the yCenter in updateSlider and the y positions passed to drawText all cast ints that are then combined with float literals such as 0.15f, 0.25f, 0.6f, 0.5f and 0.3f. SelectPanel does the same with actionWidth and with the arc start angle.

These casts are noise because of Java's binary numeric promotion. When one operand of +, -, * or / is a float, the int operand is widened to float before the operation. Writing (float)x - offset * 0.6f therefore gives exactly the same value as x - offset * 0.6f, and itemHeight * 0.15f matches (float)itemHeight * 0.15f. The int-to-float conversion happens in both forms, on the same value, so any rounding for very large ints is identical too. Removing the casts changes only how the code reads, not what it computes.

I have to be careful where a cast is the only thing that makes the arithmetic float. In updateSlider, the ratio is sliderWidth divided by bitmap.getWidth(), and both are ints. If I dropped both casts this would become integer division, and the bitmap scale would collapse to 0 or 1. I will keep the cast on sliderWidth and drop only the one on getWidth(), since one float operand is enough to promote the other. Other casts stay as they are: the outer (int) on textTopMargin and on the yCenter term truncates and is meaningful. The drawRect call in drawSlider has no float casts to begin with.

The arc angle in SelectPanel is the opposite case. The existing expression is (float)(index / 4) * 45.0f, and the cast applies to the already-divided quotient, so index / 4 is integer division on purpose: it picks the step, with index 0 starting at 247.5° and index 4 centred at 315°. I will drop the cast but keep the parentheses, so the division stays integral before the result is promoted by the multiply with 45.0f. Moving a float conversion inside the parentheses would give fractional steps and break the indicator. The same applies to offset and the rect bounds, which become actionWidth * 0.2f and x + actionWidth * 0.3f with the same values.

There is no behaviour to migrate. Callers of updateSliderIntValue, updateSliderFloatValue, drawIndicator and updateSlider keep the same signatures. Canvas and Path already accept floats, so no overload resolution changes: every argument that was a float expression is still a float expression. I should scan the rest of the drawing code for the same pattern so the style stays consistent. I will leave untouched any cast whose removal would turn float division into int division.

A test should pin down that the numbers are unchanged, not how the code is written. With itemHeight 48, ascent -12 and descent 3, textTopMargin must still be 28. The arc start angles must stay at 247.5° for index 0 and 292.5° for index 4, which keeps the integer-division step. The slider bitmap ratio must stay fractional, for example a sliderWidth half the bitmap width gives 0.5 and not 0. Knob radius and text y positions should match itemHeight times the same factors.